The equipment screens test class has leftover clutter that makes the compiler and linter warn: it imports things it never uses, and it suppresses an unchecked-cast warning on a helper that no longer needs it. The test file should compile without these warnings, so real problems in it stand out.

EquipmentScreensTest imports org.junit.Assert.assertFalse and android.support.v4.app.Fragment. Neither seems to be used anywhere in the class now, probably left behind when tests were rewritten. The generic show helper takes a T extends DialogFragment, sets its arguments and shows it through fm() with the given tag. It carries @SuppressWarnings("unchecked"), which only makes sense if the method casts to T. I still need to check the rest of its body. If it simply returns the fragment it was handed, there is no unchecked cast and the annotation only hides warnings that might appear later.

The fix is to delete the two imports and the annotation. The other option would be to silence the warnings more broadly, but that keeps the noise around. Before removing the annotation, I have to confirm the method body has no cast from a Fragment lookup such as findFragmentByTag. Otherwise the unchecked warning comes back. There is no behaviour to test here. The check is that the test class compiles cleanly and all its existing tests still pass.